When the linked-vehicle lookup for an article throws, for example because the network fails, the screen treats the empty result as success and shows nothing. The user gets no sign that anything went wrong. This failure should be reported as a server failure, the same way a real 444 response is.

Inside the synchronized block, the background task clears `result` to "" and then calls `GarvazoLibraryHelper.getArticleLinkedAllLinkingTarget3`. If that call throws, the catch only logs the message, with a guard against a null message. `result` stays empty, and per the existing comment the follow-up treats that as success unless `GarvaZoLibraryHelperConst.statusCode` is 444. The catch never touches `statusCode`. A thrown exception therefore looks like "no vehicles found", and it may even reuse a stale code from an earlier request.

The smallest fix is to set `statusCode` to `RESULT_CODE_SERVER_FAILED` inside the catch. That plugs straight into the existing 444 check, so the post-execute path stays as it is. Checking for an empty `result` instead would be wrong, because an empty answer can be legitimate. The same silent-catch pattern recurs in the other loader tasks, and they should get the same treatment. Where a screen has no 444 check in onPostExecute, as in AssemblyGroupActivity, one has to be added. I also need to update the comment about the reset.

A test should make the helper throw and check that the server-failed message appears instead of an empty list. It should also check that a successful call with an empty result still shows no error.